Creating a server through the OpenStack provider can hang or misbehave. The wait for a new server to boot loops for as long as the VM state is null or "building", and it silently stops if a status lookup fails. A server that comes up active but has no IP address crashes the create step. Discovery of servers swallows failures and returns a partial list as if it were complete, so callers cannot tell that something went wrong. Server creation should have a bounded wait, report real failures to the caller, handle servers without addresses, and let discovery errors reach the caller.

Right now `create` polls `os.compute().servers().get(serverId)` inside a while loop that runs until `getVmState()` is neither null nor "building". Nothing limits it. A VM that stays in "building" blocks the job thread forever. When a lookup throws, the loop just breaks and carries on with whatever status it last saw, so a lost connection looks like a finished boot. I plan to keep a count against 30 retries and rethrow the exception so the failure reaches the job runner. That means `create` now declares `throws Exception`. The provider interface, and whatever calls it, probably has to allow that, and I still need to check this.

Once the loop can end on the retry count, the status may still be "building" afterward. The existing `if (status != null)` branch only acts on "active", so a server that is still building falls through. I'm updating the comment to say so and not inventing new state handling here.

On the active path, `ipAddressList.get(0)` assumes the server has at least one address. A server created with no network list gets an empty list and throws an index exception. I'll pass a null fixed IP instead and log it through `LogJobStatus` as before. The `cleanService` catch block around port service cleanup is currently empty. It should log a warning with the port service id, but it should not rethrow, because cleanup should not override the main outcome.

`discover` currently calls `printStackTrace` and returns whatever it collected. I'm making it rethrow and declare `throws Exception`, the same as the other providers (image, hypervisor, tenant usage) are doing. Tests should cover two cases. First, creating a server with a null network list finishes with status "active" and job result 0. Second, a discovery failure surfaces as an error and does not come back as a short list.